Several composables and invoker classes still type their modifier parameters and fields as a local `Modifier3` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers passing ordinary Compose modifiers get mismatched signatures. Every modifier in these classes should use the standard Compose Modifier type.

`ComposableInvoker3` holds its `modifier` field as `Modifier3`, and its constructor takes a `Modifier3` in the fourth position. Related code in `ActionChipDefaults`, `IconButtonPair`, `PromoLayouts` and `VoiceInputContentLambda` does the same. They also pass results from `ComposedModifierKt.materializeModifier` and chained modifier helpers into `Modifier3` locals, and they use `Modifier3.EMPTY` as the empty modifier. I want one type throughout, so I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. In the sibling files, `Modifier3.EMPTY` becomes `Modifier.Companion`, which is the standard empty modifier. Adding a wrapper or adapter that converts between the two types would only keep the duplication, so I replace the type outright.

For this invoker, nothing else changes: the field order, the other sixteen constructor arguments and the assignments stay as they are. Every place that constructs `ComposableInvoker3` still needs a look, so that each one passes a real `Modifier`. Helpers such as `ModifierKeys.size` and `IoUtilsKt.padding` must accept and return `Modifier` too, or compilation breaks. A test should build the invoker with `Modifier.Companion` and check that the same instance is stored in `modifier` and passed through when the invoker runs.